Calls to Util.showToast across the app pass the toast duration as a bare literal 1, so a reader can't tell it means a long toast. Every such call should use Android's named duration constant instead, with each toast still showing for the same length as before.

In isBackupNetworkAllowed, both the "no network connection" toast and the wifi-only warning call Util.showToast with a literal 1. Other activities, adapters and listeners do the same, including one Kotlin activity. I'll replace each literal with Toast.LENGTH_LONG. It equals 1, so behaviour does not change and the meaning is plain at each call site. I could change showToast to take a boolean or add a long-toast helper. But the framework constant already says exactly this, and keeping the int parameter means no call site changes meaning.

Every touched file needs an import of android.widget.Toast, or it won't compile. Most files get a new import. Here I still need to check whether this activity already imports Toast. I should also search for any remaining showToast calls that pass 0 or 1. Tests only need to pin down that these call sites still compile and still pass the long duration.